The analytics calls on the home header, and across the app, go through a helper with cryptic, numbered method names: track versus track2, registerSuperProperties2 versus registerSuperProperties3, login2, profileSet2. The home header also stops its banner with a method called a(). Readers cannot tell what these calls do or which variant to pick. The header's static imports take the property factory and the Home_* property constants from swapped holders. I want click events without properties, banner stopping and login/profile registration to read clearly under one self-describing name each, with no change in which events fire or when.

In HomeListHeaderView, each of the four entry cards (rv_live, rv_open_lesson, rv_vip_lesson, rv_exp_lesson) opens its screen through Navigator and then calls SensorsTracker.track2 with one SensorEvent and no properties. Elsewhere the same kind of call is made with SensorsTracker.track, for example in HistoryCourseViewBinder and LiveTabPageFragment. Nothing at the call site says what the suffix means, so two names exist for what looks like one job. The banner setup calls bannerView.a() when dataList.size() == 1 and startTurning(2500) otherwise. a() is clearly the stop counterpart, but its name says nothing. The static imports take `of` from EventProperty and Home_BannerId, Home_BannerLink, Home_JXBanner, Home_JXTitle and Home_LessonType from TrackProperty. MainActivity already calls TrackProperty.of, so these imports are probably the wrong way round.

I'll put every no-property event behind one method, SensorsTracker.trackWithoutProperties, and point both the track and track2 call sites at it. I want one name to remain, not a track2 that forwards to track, because the ambiguity is the problem. Before I merge the two, I still need to check that track and track2 do the same thing when no properties are passed. The numbered registerSuperProperties, login and profileSet variants in MainActivity collapse the same way. The banner gets stopTurning(). The imports swap so that `of` comes from TrackProperty and the Home_* constants come from EventProperty.

The rename has to reach every caller, including ChatFragment, RankViewBinder, SelectionsViewBinder, TeacherDetailActivity and others I still need to search for, or the build breaks. The branch behaviour must stay the same: one banner stops turning, while an empty list or a longer list turns every 2500 ms. A test should pin that split, and should check that each card click sends exactly its own SensorEvent with no properties.